Spine click and feedback effects are played through a general-purpose effect utility that offers more than one way to do the same thing, so scene and review worlds call it inconsistently. I want one clearly named entry point for spine effects, used the same way by every world.

Right now the click handler in TScene17World compares the clicked slot by reference against wallControl and groundControl. It plays "vfx_click_wall" or "vfx_click_ground" at the touch position through EffectUtil.playSpineEffect, and a slot that is neither bone plays nothing. The logic here is fine. The only issue is where the helper lives. Other worlds call the same helper. ReviewGame305 instead uses a separate showEffect for "vfx_protect". So the API has drifted, and readers can't tell which call to use. I'm moving spine effect playback into its own factory class and pointing every caller at its single playSpineEffect method, rather than keeping a second variant alive.

In this file, only the import and the two calls change. The reference comparisons and effect names stay exactly as they are. ReviewGame273 chains setTask on the return value, so the new method has to return the same kind of object. ReviewGame305 is moving from showEffect to playSpineEffect, and that needs a check that placement and layering are unchanged. Whether EffectUtil still has other users needs a look before it is removed. A test should pin down that a wall click plays the wall effect, a ground click plays the ground effect, and any other slot plays none.